Document and page cards can show the wrong date. A page saved late in the evening, or in a zone far from UTC, can show tomorrow's date. The card date should be the local day the page was saved, whatever the device's time zone is.

formatShortDate parses the "yyyy-MM-dd HH:mm:ss" stamp with its zone forced to UTC. It then formats "MMM dd" in the default zone and locale. getTimestamp() writes that stamp in the device's default zone, so reading it as UTC shifts the instant by the zone offset. In Tokyo, 23:00 becomes the next morning and shows as "Mar 06". In a zone far from UTC, such as Pacific/Kiritimati, a page saved now can show a date other than today. The fix is to parse in the default zone, which is the same zone the stamp was written in. I will drop the setTimeZone UTC call rather than make getTimestamp write UTC, because stamps already stored are in local time. The later setTimeZone(default) on the parser has no effect on output and can stay. Null or empty input still returns null, and unparseable input still falls back to the current time in the full pattern.

The existing unit test has to change to expect "Mar 05" for 23:00 in Tokyo. I will update the Javadoc and the test comment to match. I also want a ScanTest case that sets the default zone to Pacific/Kiritimati, saves a scanned page, and asserts that both the document list card and the page card show today's "MMM dd".